The live-subtitle cache validator still checks the model directory through the old crypto helper. Elsewhere, device-key and model-directory handling now lives in a different helper. The validator should use that same helper so model checks stay consistent across the app.

Today LiveSubtitleCacheValidator.run checks live-subtitles/0 under filesDir through PackCrypto.isValidModelDir in two places. The early check returns true right away when the directory is already valid. The final check decides the result after the download attempt, and it runs after stateFlow has been set back to DownloadIdle. Other code in this refactor, such as ModelPackManager, now gets the device key from EncryptedPartStore rather than PackCrypto, so the validator is the odd one out. I'm switching both calls to EncryptedPartStore.isValidModelDir. I'm not adding a local wrapper, because one helper for directory validity keeps both paths reading the same rules.

The control flow stays exactly as it is. Lookup errors still return false, and the idle state is still set after success and failure alike. I still need to check that EncryptedPartStore really exposes isValidModelDir with the same meaning, and whether PackCrypto has any callers left. A test should cover two cases: an already-valid directory returns true without a download, and an invalid one returns false once the pack lookup fails.